The news screen's picture carousel starts a background timer thread that never stops. After the activity is destroyed, the thread keeps sleeping and posting page-change messages forever. Every reopen adds another one, and they all leak. The timer should end when the screen is destroyed, so that closed screens leave no threads behind.

Today onCreate starts an anonymous thread on runnable and drops the reference. The loop sleeps CHANGE_TIME and sends message 1000 to myHandler, and it catches Exception and does nothing with it. So even an interrupt would just be swallowed, and the loop would go round again. Nothing in onDestroy touches the thread, so it outlives the activity and keeps posting to the handler. I'll keep the thread in a field and interrupt it in onDestroy. I'll also narrow the catch to InterruptedException and return from run, so the interrupt actually ends the loop. This is better than a volatile stop flag, because interrupt also wakes the thread out of its sleep straight away instead of waiting up to a full CHANGE_TIME.

An interrupt that lands between two sleeps only sets the flag, and the next sleep throws at once, so that case is covered. The test should open another NewsActivity and wait until one more thread is running code from a NewsActivity inner class. It should then destroy that activity and wait until the count drops back. The count works from stack traces, because the thread has no name to match on.